The command dispatcher calls shared static helpers by names that no longer match the rest of the codebase or what the helpers do. The same record-loading helper has a different name in almost every class. "detachContext" loads a record. "forwardEvent" is called to take a panel off the listener list. The host and app fields have vague names. I want the dispatcher's helper calls to use the same names as the other screens, and names that say what each call does. Behaviour must stay exactly the same. The goal is code that can be read and searched with one vocabulary.

The dispatcher touches a lot of global state through GameUtils. It reaches the main controller through GameUtils.host.request and in most places casts it to MainController to get menuModel. It builds screens with createByType. It fetches the current screen with currentStage(getMenu()). It reads text out of a record with textAt(detachContext(id), index). It reads the browser URL and the "Browser-Launch-Enabled" property through lengthOfZeroTerminated. It exits through GameUtils.band. None of this is wrong, but the names do not line up with the other classes. GameScreen and ListScreen are moving their Engine.getTable and Engine.resource calls over to GameUtils.loadRecord, GameUtils.addListener, GameUtils.attachNode and so on, and GameUtils itself is moving from detachContext to loadRecord. If the dispatcher keeps the old names, it becomes the one place that speaks a different dialect.

The real problem is misleading names. Two stand out. detachContext(-2143190939) is used only to get a record and then index into it, so loadRecord is what it means. forwardEvent((EventAdapter) s) is called in case 167 right after hasCount(s) turns false. That reads as unregistering the battle panel, not forwarding anything. GameScreen pairs addListener with the same EventAdapter cast, so removeListener is the matching counterpart. The other renames follow the same logic: host becomes gameData, band becomes app, firstComponent becomes getComponent, createByType becomes createComponent, currentStage becomes currentSlotSet, saveState becomes saveRecord, textAt becomes getShortKey, and lengthOfZeroTerminated becomes lengthOf.

I am renaming rather than adding new wrappers that delegate to the old helpers. Wrappers would leave two names for each operation, and that is the confusion I am trying to remove. I am also not pulling the repeated ((MainController) GameUtils.gameData.request).menuModel expression into a local or a helper. That would change structure, and this pass should stay a mechanical rename that is easy to review. The control flow stays as it is: the handled flag, the zero-terminated codes list in the -14 setup loop, the switch cases, and the literal ids such as 0xffffffee, 0xfffffff2 and -2143682462.

What else has to change: every caller of the old names across the project, not just this file. Java will not compile if any old name is left, so the compiler will find the gaps, which is the main safety net. I still need to check that GameUtils really defines each new name with the same signature. In particular, getComponent should take a ModelHolder the way firstComponent did, and the readAppProperty/toText path should keep working with lengthOf. I also need to check that nothing reaches these fields or methods by reflection or string name. In a MIDlet that is unlikely, but I should look.

Edge cases are few because values and order of calls do not change. The browser launch path still reads p.bits and compares the text with "1". Case -61 still saves slots 0, 1, 2, 3, 5, 7 and 8 in that order. Case 167 still calls the renamed removeListener on both branches where the count reaches zero. I need to make sure I do not swap getComponent and createComponent by accident. The first looks up an existing component; the second builds one from a code.

A test should pin down that dispatch output does not change. Good checks are: dispatching -69 creates 0x80 when the current screen index is 3 and 0x7f otherwise; dispatching 174 pushes -14, 0x89 and 136 and then links 135; dispatching 167 drops the battle panel from the listeners once its count hits zero; the -38 and -21 cases still build a MultiBox from entries 4 and 2 of the same record. A search for the old identifiers across the source tree should come back empty.